Many clock and gauge views, ArcGaugeView among them, read LauncherState.apps into a local list just before scheduling their delayed refresh and then never use that list. This leaves dead code and unused imports. The refresh behaviour must stay exactly as it is.

In ArcGaugeView, both the constructor's else branch and scheduleRefresh create a Handler and a GaugeUpdater2. Each then assigns LauncherState.apps to a local List<ListEntry> named entries, which nothing reads, and posts the updater with a 350L delay. The same pattern appears in many clock views, such as DigitalClockView, SimpleClockView, ArcTimeView and TextClockView7. It is a plain read of a static field with no side effect that the lines show. I'm deleting the local and dropping the ListEntry and java.util.List imports, which then have no use.

I'm keeping the LauncherState import in ArcGaugeView because the class probably still uses it elsewhere. That needs a quick look, along with a compile to confirm no other code in the file needs List. Whether reading LauncherState.apps could trigger static initialisation is also worth a look, though it is probably already initialised by this point. There is no behaviour to test. A build with unused-variable warnings, plus checking that the gauge still refreshes after 350 ms, is enough.